The detail screen has three problems. Changes to the CCTV partner-service ("CCTV 제휴서비스") promotion items never appear in the change summary, while every other promotion group does. TELL and NET_TELL products are requested with the wrong per-item type, because each item should use its own outbound class and currently none does. Opening the detail for a booking with no payment set fails before any products are requested. The change summary should list the partner-service group, TELL and NET_TELL items should get their proper types, and a booking without a payment should still load.

The change-summary block calls recordChange once per promotion group: terminal, CCTV and CCTV terminal. Each call passes `!hasCancelled()`, a notice built from the group's size and its label. cctvServiceItems is missing from that run, so its changes never reach changedItems. The comment below the block makes this worse. It says no emptiness check is needed because every group that can make profileUnchanged false is passed to recordChange. If cctvServiceItems feeds profileUnchanged, which is probably the case, that promise is broken. I will add a matching recordChange for cctvServiceItems with the label "CCTV 제휴서비스 상품 프로모션" so the invariant holds again. I still need to confirm that cctvServiceItems really takes part in computing profileUnchanged.

In the per-item product loop, the first branch of the type-choosing ternary checks whether networkType equals TELL and also equals NET_TELL. That can never be true, so TELL and NET_TELL items fall through the rest of the chain. They most likely end up being sent with networkType itself, unless isIotBilled or isIotHubOrTerminal somehow matches them. Changing the `&&` to `||` makes both types use getOutboundClasses()[i], which is what was clearly intended. I will add a comment line saying so, in the same style as the existing explanation of the other branches. I am not restructuring the chain into a switch. The one-character fix is the whole bug, and a rewrite would put the other branches at risk for no gain. Any out-of-range index is still swallowed by the surrounding catch, just as before.

The third issue is in the load sequence. setLoading(true) runs first, then requestPackage dereferences booking.getPayment() without checking it. A null payment throws there, before any requestProducts call, and the indicator is never cleared in showDetail. I will pass null as the name when there is no payment. I could skip requestPackage entirely in that case, but then showDetail might wait for a response that never arrives. That depends on how pending requests are counted, which I still need to check, along with whether requestPackage handles a null name.

Tests should cover three things. A change limited to cctvServiceItems should produce a notice with its label. TELL and NET_TELL items should be requested with the type taken from getOutboundClasses at their index. A booking with a null payment should still send the product requests for NET, WIFI and TV.